The routine that sends the token details to the device builds each outgoing message with a long chain of concatenations, such as String.valueOf('1'), String.valueOf('0') and a separate '$' character, all glued around the format specifiers. The messages are short and fixed in shape, but this style makes them hard to read and to check against the protocol. I want each message written so its layout can be read at a glance. The bytes sent to the device must stay exactly the same, since the firmware parses them strictly.

Right now each section of the send routine (company name, place, phone, token string, number of tokens, footer message, date) builds its message by concatenating "@", a single-character String.valueOf of the record number, "*", a field code that is either another String.valueOf or the font combo's selected index, "*", "%02d", "*", "%s", the char '$' and "\r\n". That whole string then goes to String.format with the length and the text. When I work out what the concatenation produces, every case comes to the same shape: "@N*F*%02d*%s$\r\n". The number-of-tokens case is the exception, because it inserts NoOfTokenCombo.getSelectedIndex() directly where %s would go.

Nothing is broken. The problem is that the record number and field code are hidden inside String.valueOf calls on char literals. That makes it tedious to confirm that, say, the place record is "@2*0*" and the token string is "@4*2*". It also makes a typo easy to miss. So I'm rewriting each format string as one literal that reads like the wire format, for example "@2*0*%02d*%s$\r\n". The font index for the company name and the token-count index stay as runtime values, so I concatenate them into the literal as before. Moving those into the format arguments would also work, but I want the rewrite to be purely textual so the output is plainly unchanged.

I need to be careful about equivalence. Concatenating the char '$' onto a String gives "$", so folding it into the literal is the same. The only '%' signs are the intended %02d and %s. The two indices spliced into the format string are ints, so they can't bring in a stray format specifier. User text such as strName, placeTxt and the footer still goes in only as a %s argument, never as part of the format. The 16-character truncation of strName just above stays as it is. The store_Data calls, the os.write calls, their order and the Thread.sleep(5000) pauses between sends also stay the same. I'm only touching the info assignments.

No other code builds these strings as far as I know, though I should search the project for any other place that assembles the same "@N*" records and might use the same style. If it exists, I'd rather change it in the same spirit than leave two styles. That's outside this routine, though.

A test should feed fixed inputs into the fields and combos, capture the bytes written to os, and compare them with the expected strings byte for byte. The cases to cover are a short and a 16-character company name, a non-zero font index, empty text fields where the length is 00, and a token-count index above 9. Running that same test before and after the rewrite is the clearest proof that the protocol output hasn't changed.